Several test classes repeat the same steps to log in through the login screen: fill the login field, fill the password field, press submit. AccountTest has its own private helper for this, and the other tests copy the same few view lookups inline or in their own helpers. Every copy has to change whenever the login form changes, and some copies wait for the screen first while others do not. I want one shared login step for all tests: it waits until the login screen is up, then fills it and submits. AccountTest should use it in place of its own helper.

AccountTest has a private static logIn(login, passwd). It calls type on R.id.edProfileLogin and R.id.edPasswd of the LOGIN fragment, then tap on R.id.btnSubmitLogin. It does not wait for the login screen. Each caller has to get there first, through openLogin, a waitForScreen(LOGIN) after logout, or the like-dialog path that ends in waitForScreen(LOGIN). BrowseTest, FeedbackFragmentTest and RecipeCommentsTest do the same job with their own code. They look up the login fragment's view, cast the two fields to EditText, call setText and performClick on the submit button. RecipeCommentsTest and FeedbackFragmentTest also wait for FRM_LOGIN first. So the same form-filling exists in at least four forms, and they don't agree on whether to wait.

The fix is to put one logIn(login, passwd) in AppHarness, next to waitForScreen and firstStart, since every test already depends on that class. It waits for FragmentsManager.FRM_LOGIN, then fills the fields from the fragment's view and clicks submit. That matches the RecipeCommentsTest version, which is the most careful one. I could instead move AccountTest's type/tap version into the harness. But type and tap are AccountTest's own helpers, or at least not harness methods, so lifting them would drag more along. Using plain setText and performClick keeps the harness self-contained, and all it needs is imports of EditText and the app's R. Then AccountTest's private helper goes away, and every call becomes AppHarness.logIn with the same arguments and the same trailing comments.

What I need to check is the extra wait. Several AccountTest calls happen while the login screen is already showing. One is the retry after the "Неверный логин или пароль" snackbar, where the test asserts clLoginFormContainer is shown. Another is the blank-credentials case right after openLogin. In those cases waitForScreen(FRM_LOGIN) should return at once, probably, because the current fragment already is the login one. I should confirm that waitForScreen doesn't need a screen change to succeed. Also, LOGIN in AccountTest is probably the same value as FragmentsManager.FRM_LOGIN; if it weren't, the old and new helpers would target different fragments, so that's worth a glance.

The blank-field case also matters. The old helper sent "   " and "  " through type, and the new one sets them directly with setText. The test then asserts the "Заполните все поля" message and that the login count on the stub server hasn't moved. If type did any trimming, that check would now behave differently. It probably just set text, but I should look.

For tests, the existing ones are the check: every AccountTest scenario should still reach PROFILE, or stay on the form with the snackbar when the server is stopped. The other three classes should log in through the same helper and keep their assertions on the header texts, user_nick, and getUserID() == 101. No new test is needed, since the helper only gathers steps that are already exercised.